Deleting tours with the "synchronized" filter wipes out every tour, including ones that were never synchronized, and it reports the size of the whole set even when nothing matched. It should remove only tours whose sync state is synchronized and return how many it actually deleted, so unsynced local work is not lost.

At present deleteTours takes the full id set, and when the filter is "synchronized" it walks every tour, forces its sync state to "synchronized", and deletes it. It then returns itemIds.size(), the count taken before anything was deleted. So the filter has no effect on which tours go, and the returned number is not a real delete count. The fix is to check tour.getSyncState() against "synchronized" and skip the rest, and to keep a counter that goes up only when store.deleteTour runs. I am not keeping the id-set size as the return value, because it cannot tell matched tours from unmatched ones. A null filter still throws, as the comment says, and I am leaving that alone.

The existing test asserts that two tours are deleted no matter what their state is, so it has to change. The new test should mark one tour as synchronized through an update that sets sync_state. It should then check that the delete returns 1 and that only the unsynced tour is still there. A second delete should return 0.